The contact JSON export has two faults. Hash values come out with uneven lengths because bytes below 0x10 lose their leading zero. A backslash in any contact field yields JSON that will not parse. Hashes should be consistent, and every contact should serialize to valid JSON.

Today the digest loop masks each byte with 0xFF and appends Integer.toHexString. That correctly turns -1 into ff, but byte 5 becomes just "5". The result is a hash string of variable length, and distinct digests can collide textually. I want exactly two digits per byte, so I'll format with "%02x" on the masked value. The comment should be updated to match. A test should feed bytes like 0x00, 0x05 and 0xff and expect "00", "05" and "ff", giving a string of twice the digest length.

The JSON is built by plain string concatenation. The final step already strips \n and \r from the whole text. A raw backslash inside a value, such as in a name or address, is emitted unescaped and breaks parsing. The structural text I concatenate contains no backslashes, so only field values hold them. That makes one extra replace of "\\" with "\\\\" on the whole string enough, and it avoids touching every getter. It runs after the newline removal. A test should take a contact whose field contains a backslash and check that the output parses and the value round-trips.